When creating a support ticket fails, the app should close the loading indicator and show the user the message the server returned, the same way other screens report failures. Right now the failure may leave the user without that message, or with a spinner that never closes.

In CreateTickerFragment, submitting a ticket opens the drawer's progress with showProgress(null) before calling RestChat.createTicket. The comment says the success path closes it and that failures go to the drawer's onFailedResponse. The fragment's onFailedResponse hands the response and tag straight to getDrawer().onFailedResponse. That skips whatever common failure handling BaseFragment provides. I still need to check exactly what each handler does, but the fragment-level one is probably the one that closes the progress and shows the server's message.

The smallest fix is to have the override call super.onFailedResponse(response, tag), not write a second copy of that handling here. I also need to update the comment next to showProgress so it names onFailedResponse and the server's message as the failure path. A test should make ticket creation fail and then check two things: the progress dialog is gone, and a dialog shows the server's text.